The web page can already keep editor files on external storage, but it has nowhere durable to keep its catalog entries and reference entries. Both should be available to the page script as keyed JSON stores. Each needs single and batch write, read and unlink, a read-all, and, for the catalog, a rebuild call (rebuildCatalog). Entries must survive a restart. Unlinking an id that is not there must report failure. If the catalog index is damaged, reads must fail until a rebuild recovers it from the stored data. Without this the page loses its catalog and references between sessions.

The page object already bridges script calls to files under the external directory. The existing test shows its contract: each call takes a callback name and answers with that name wrapped around a JSON object carrying "ok" as 1 or 0. Editor files are written as .sli files under ext/editor, and an empty editor folder does not stay behind. I want catalog and reference stores to follow the same contract, so the script side handles every answer the same way. Read results come back as a JSON string in "data", not as a nested object.

The choice to make is the on-disk layout. One file per id would be simple, but it scatters many small files. One big file would mean rewriting everything on each change. I am going with pools. Each store has a folder holding numbered pool files, 0.sli, 1.sli and so on, plus an index.json. The index records the pool list, an "idxer" count of entries per pool and an "idmap" from id to pool. A pool holds 100 entries, so 101 entries give pools "0" and "1", with 100 and 1 entries. Reads and unlinks use idmap to touch only the pool they need. Catalog and reference should share one implementation that differs only by folder name, so the two families cannot drift apart.

The edge cases come from the test. When an unlink leaves a pool empty, its file is deleted and it leaves the pool list. A later write goes into the first pool with room, so it fills a place freed in pool 0 before any new pool is opened. A batch read skips ids it does not know rather than failing, which is why asking for "a", "c" and "x" returns only the first two. Values are any JSON, such as a number, an array or an object, so entries are stored as they are and not forced into objects. Unlinking an absent id answers ok 0 and must not disturb the entries that are there.

The index is derived data, and it can be damaged, for example if it is cut short to "{". In that case reads should answer ok 0 rather than guess. rebuildCatalog then scans the pool files and writes the index again. After that, reads work and return the same data as before. I will give reference the same recovery path, even though the test exercises it only on catalog.

Beyond the shared store code, the page class needs the script-callable methods for both families: writeX, writeXBatch, readX, readXBatch, unlinkX, unlinkXBatch and readAllX, plus rebuildCatalog. The batch arguments are a JSON object of id to value for writes and a JSON array of ids for reads and unlinks. File work probably belongs on the same background path the editor calls use, so the callback is still delivered through the main looper the test drains. That needs a look when I wire it up.

The tests should pin down the full round trip for each family, with exact callback strings. They should check that the pool file exists after writes and that data written before start() is read afterwards. They should cover the damaged index and its rebuild, and the pool layout at the 100-entry boundary, read straight from index.json. They should also check the dropping of an emptied pool, refilling of a freed place, and the failing unlink of a missing id.